The full-screen image preview dialog opened by tapping a gallery item is hard to read and risky to edit. Its setup uses bare numbers for the window feature and window flags, and it fills a variable named `width` with the screen height before reshuffling values. The preview should keep covering the whole display as it does now, but the code should state its intent plainly so nobody "fixes" it wrongly.

Today `onItemClick` reads the display metrics and stores `heightPixels` in a `Double` called `width`. It then copies that value into `height` and reassigns `width` to `widthPixels`. The end result is correct: `setLayout(width, height)` gets the screen's width and height. But the path through a misnamed variable invites mistakes. Beyond that, `requestWindowFeature(1)` and `setFlags(1024, 1024)` only mean "no title" and "fullscreen" to someone who knows the constant values. I want each variable assigned its real meaning once, and I want `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` used in place of the numbers, which means importing `Window` and `WindowManager`.

This must not change behaviour. The dialog size, the flags, and the order of calls stay as they are, with the feature requested before `setContentView`. I am leaving the unused `d1`/`d2` and `Double.isNaN` calls alone to keep the change narrow. `GalleryAdapter` builds the same dialog the same way, so it gets the same cleanup. A test should check that the dialog's window layout equals the display's width and height, not the two swapped, and that the fullscreen flag is set.